The response marshaller that writes upload-info, study, page-info and node-query results no longer compiles. Several model classes it touches now publish their response field arrays under different names, and the marshaller still uses the old ones. The affected classes are ClientProcessedUploadInfo, OlympusUploadInfo, AsFenviZa3, FenviZaNodeData2, PageInfo5 and NodeQueryData. The marshaller should build again against those classes and write exactly the same output as before: the same fields, in the same order, holding the same values. Until it does, the app can't build, and no query result in this group can be serialized.

Each branch of FieldMarshaller4's `when (action)` casts `target` to a concrete model class. It then writes that class's values through the writer, and each field write is keyed by an entry in a static field array on the model. The array name differs from class to class. For example, Edge12, Study7 and ItemEdge use FIELDS, while MentionableConnection and FenviZa use fields. The branches for ClientProcessedUploadInfo, OlympusUploadInfo, AsFenviZa3, FenviZaNodeData2, PageInfo5 and NodeQueryData still use accessor names those classes probably no longer declare, so those references fail to resolve.

The fix is to point each reference at the name its class now exposes. ClientProcessedUploadInfo moves to FIELDS, OlympusUploadInfo to responseFields and AsFenviZa3 to RESPONSE_FIELDS. FenviZaNodeData2, PageInfo5 and NodeQueryData move to lowercase fields. I could add compatibility aliases on the model classes so the old names keep working. But the sibling marshallers, such as RequestMarshaller, ResponseMarshaller and ModelAdapter, are being moved onto the same new per-class names. Aliases would leave two names for one array and hide which one is real. Matching each class's own name, however uneven the naming is, keeps every call site honest.

The indices must not move. Each write relies on the position of its entry in the array, and a swapped index would quietly write a value under the wrong field. Some examples: AsFenviZa3 writes __typename at 0, status at 1 and uploadInfo at 2. PageInfo5 writes __typename, endCursor and hasNextPage at 0 through 2. OlympusUploadInfo keeps url at 1, method at 2 and the postData list at 3. I'm only renaming the array each write reads from; the arguments, casts and nested marshaller codes stay as they are. Those codes include FieldMarshaller4(it, 15) for FenviZaNodeData2.node and ObjectMarshaller(it, 15) for uploadInfo.

Branch 20 needs care. It writes ClientProcessedUploadInfo's __typename first and then the olympusUploadInfo fragment's own __typename, so the output object holds two __typename entries. Those two writes now read from arrays with different names, FIELDS and responseFields, and neither may be pointed at the other class's array. The postData list must still go through ListItemWriter.ITEM_WRITER_21. In branch 17, status?.rawValue and uploadInfo?.let must still write null when the value is missing. Only the array name changes there.

Branches that already match their class, such as Edge12, Study7, ItemEdge, NodeResultData, ItemWithFragments, StudyImagesUploadInfoQuery.Node2, MentionableConnection and FenviZa, stay as they are. Beyond this file, the other marshallers and ModelAdapter need the same update for the classes they reference, including MoveStudy, ViewerNotificationCenter, StudyConnection and DomainProfileBySubdomainLabel. Any other reader or writer that reaches into these arrays still needs a look, since a missed one will fail the build the same way.

A test should serialize a sample of each affected type and compare the result field by field with a known expected output. The samples are an AsFenviZa3 carrying an uploadInfo with postData, a PageInfo5, and a ClientProcessedUploadInfo carrying its fragment. The test should check the key order, the doubled __typename in the upload-info object, and that null status and uploadInfo come out as nulls. A round trip through the matching reader would also confirm that the reader and writer agree on the array each class exposes.